The SDK setup code has small readability problems. In AdSdkManager, getApplication() returns the field through a ternary that yields the same value either way. The locals that hold the cached novel and news-feed key responses use snake_case, unlike the camelCase used elsewhere in the Java code. The wanted outcome is a cleanup pass that makes this code read like ordinary, consistent Java. Behaviour must stay exactly the same, including when the application is still null and which SDKs get initialised from cached or fetched keys.

getApplication() currently returns `application != null ? application : null`. Both branches produce the value of the field, so this is just returning the field. Writing it that way keeps the existing comment true: the method is null until init has run. In init, the cached responses read from RequestTimeStore.INSTANCE are held in `xm_response` and `zx_response`. They are checked with TextUtils.isEmpty. When empty, KeyFetcher.fetchKeys is called. Otherwise the response is parsed with ResponseParser.parseResponse. I am renaming them to `xmResponse` and `zxResponse` to follow the camelCase used for neighbouring locals such as `xmBean`, `zxBean`, `xmKey` and `zxKey`.

Nothing else in this method changes. The "|" split for the novel key stays escaped as a regex. The "_" split for the news-feed key stays as it is. The reversed argument order for the news-feed key is also untouched. I am deliberately not restructuring the fetch-or-parse branches or adding guards around `getData().get(0)`. That would change behaviour, and this is meant to be a rename-only cleanup. The same kind of tidy-up is going into related files: the `ones` arrays in KeyFetcher become `parts`, `tmpMetrics` in ScreenAdapter becomes `metrics`, and a stray double semicolon in UcAdBean goes away. UcAdBean also switches to reading `FlagBean.LON`, so the renamed FlagBean field needs to land in the same change, or the build breaks.

Since these are local renames and the getter returns the same value as before, the result should compile and behave identically. A test could assert that getApplication() returns null before init and the passed Application after init. Other useful tests would check that an empty cached response still triggers fetchKeys with "xiaoman" and "yyl", and that a cached response still reaches the same parsing path.